The gift voucher view model, like several other view models in the app, is written against short, unclear type and method names. Its base class, its live data holders, its JSON parser and element types, its callback classes and its logger all go by names like these. Nobody reading or changing the screen can tell what these are without tracing each one. I want this class to use the standard lifecycle, Gson, Kotlin function and Timber names, and to match the sibling view models. What the screen does should not change: the loading flag, empty-list flag, copied code, snackbars and active flag must behave exactly as they do now.

Today GiftVoucherViewModel extends y_2, and it holds every piece of state except the parsed giftVoucherListResponse in q_2 fields. Each private one except responseLiveData is exposed as a LiveData pointing at the same object. Values are written with l() and read with e(). The response is parsed by handing a new j_2 to m_2.p. The success callback casts its argument to p. Both callbacks extend ci.j_2, implement l_2, override c(), and return th.j_2.a. The error callback logs through hj.a_2.a.b. Nothing here is broken in behaviour. The trouble is that none of these names says what it is, so every edit starts with guessing.

The usage patterns make the mapping clear enough. q_2 is built with a type parameter, widened to LiveData, and written and read with one-argument and zero-argument calls, so it behaves as MutableLiveData with setValue and getValue. y_2 is the base every view model extends, so it is ViewModel. j_2 is the parser handed to the response helper, so it is Gson, and p is its JsonElement. The callbacks are Kotlin lambdas: Lambda, Function1 with invoke, and Unit.INSTANCE as the return. The logger call takes a message on a failure path, which fits Timber.e. The sibling view models are being moved to the same names: CancelRequestViewModel, HomeViewModel and EvmeRiaViewModel. That keeps the project consistent. I prefer this to leaving the short names and adding comments that map them, because such comments drift and the compiler checks nothing in them.

The callbacks need the most care. Because they implement Function1, the overridden method must be named invoke or nothing calls it. The return must stay the Unit singleton. The Lambda superclass takes an arity, so the handler constructors probably pass 1 to super. That still needs a look when I touch them. I am mapping l() to setValue and not postValue, on the assumption that these callbacks already arrive on the main thread. That is worth checking against how the use case delivers results.

The order of operations must not move. fetchGiftVouchers raises the loading flag only when responseLiveData currently holds null. The success handler stores the result into responseLiveData through e.w, parses it, sets the empty flag, and only then clears loading. The error handler only logs the localized message and clears loading. It leaves the empty flag and stored response alone and shows no snackbar. copyGiftCode stores the code and always posts a success snackbar with gift_code_copied. The helpers m_2.p, m_2.D and e.w keep their current names for now. Renaming them is separate work.

Other places may still refer to the old names. The static accessors responseLiveDataOf and _dataLoadingOf change their return type to MutableLiveData, so their callers need checking. Any fragment that observes these fields through the old type also needs a look.

A test should pin down the behaviour above. With no prior response, fetchGiftVouchers sets dataLoading to true. If a response already exists, it leaves dataLoading alone. Success with an empty voucher list gives isListEmpty true, and a non-empty list gives false. Either way, dataLoading ends false. Failure leaves isListEmpty and responseLiveData unchanged and clears dataLoading. copyGiftCode updates giftCode and emits one success snackbar event. setActive reflects its argument in isActive.